The distribution-parameter classes no longer line up with their shared base class. They still use the old hook name and the old field names for the raw sample, its bounds and the scaled statistics. The F distribution class should follow the base class's current conventions, as its siblings do, so that it compiles and its scaling, summary accessors and chi-square test keep behaving the same.

Right now the F distribution parameters class overrides an initialize() hook. It reads minValue to decide the offset and walks the values of the raw sample, cast to DescriptiveStatistics, to build a scaled summary. getVariance, getMean, getMax, getMin and the chi-square test all read from that summary. The base class now expects a scale() hook. In the new naming, summary holds the raw data, min and max are its bounds, and scaledStatistic holds the transformed values. The exponential, binomial, beta and gamma classes are moving to the same scheme, so this class has to follow or it will probably stop compiling or stop overriding the right method.

This is a rename only. The logic stays the same: offset becomes min when min is below zero, otherwise 0, and scale stays 1 in both cases. Each raw value goes through xToScaledX into a new DescriptiveStatistics. The scaled accessors and the chi-square comparison read scaledStatistic.

The main risk is mixing up the two names. The old "summary" was the scaled data, but the new summary is the raw data. So every read the accessors and the test make has to move to scaledStatistic, and only the loop source should read summary. The cast to DescriptiveStatistics still assumes the stored data keeps its values.

A test should feed data with a negative minimum and check two things. The offset should equal that minimum. The mean, variance, min and max should reflect the shifted values. Data that is all non-negative should leave the statistics unchanged.